The notes row binder calls an unclear accessor, D0(), on its screen whenever it needs an Android context. It does this in three places: reading the saved note entry, tinting the notes icon, and looking up the note title on click. The same opaque name shows up across the codebase and makes the code hard to read and maintain. The binder should get its context through the standard, readable fragment accessor, and its behaviour should stay exactly as it is now.

In bindView, NotesItemBinder builds a SyncManager from screen.D0() and looks up the entry keyed by SyncManager.buildSyncKey(templateId, moduleId, 2) with type 2. It then tints icon_notes_v2 with the accent colour if the entry has non-empty data and the grey colour otherwise, again passing D0() to BitmapLoader. In onClick it passes D0() to ResourceCache.getInstance to fetch the title, then hands the same key and type to a new NoteFragment. D0() is an unclear name for what is only the screen's context. The fragments around this binder are moving to getContext() and getActivity(), so I will do the same here: every D0() call becomes getContext(). The sync key, the type 2, the colour choice and the replaceFragment call stay untouched.

The rename has to match the fragment classes. Any other binders or helpers that still call D0() need a look, so the old name does not linger half-migrated. getContext() can return null once the fragment is detached, which is probably the same nullability D0() already had, so I am not adding guards. A test should bind a row with a stored non-empty note entry and check the accent tint, do the same with no entry and check the grey tint, and check that a click opens the note screen with key type 2 and the resource string as its title.